The home-screen navigation helper names the home activity only by a class-name string. That was done so this utility class would compile without depending on it. A typo or a rename of the activity would then surface only as a crash at runtime. The helper should reference the home activity directly so the compiler checks the target, while still opening home as the only screen of the task.

Right now `backToHome` builds its Intent with `setClassName(context, "com.renvobex.app.activities.HomeActivity")`. The Javadoc says this is deliberate, so that `CUtils` does not need `HomeActivity` to compile. The cost is that nothing checks the string. If the class is renamed or moved, the IDE refactor probably won't touch a string literal. The build still passes, and the failure only appears when `startActivity` can't resolve the component. I can import `com.renvobex.app.activities.HomeActivity` and use `new Intent(context, HomeActivity.class)` instead. This does add a dependency from the utils package onto activities, and I'll need to check that it creates no awkward cycle.

The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay the same, so the behaviour is unchanged: home is still the only screen of the task. I'll trim the Javadoc so it no longer explains the string workaround. A test should assert that the started intent's component is `HomeActivity` and that both flags are set.